The favorite-item query resolves its "id", "is_custom" and "style_id" column indexes through an opaque helper, O2.h_2.m, whose behavior is unclear. It should use the standard Room column-lookup utility, matching the other DAO queries and the schema callback. That makes the lookup readable and its failure behavior explicit.

Today FavoriteItemQuery binds isCustom and styleId to the two placeholders. It then finds each column index by name through O2.h_2.m(statement, ...) and loops with statement.A() to build the ArrayList. That helper is hard to read. I can't say for certain that it throws on a missing column rather than returning -1. The sibling queries in V_2 and StyleItemQueryCallable are moving to Room's SQLiteStatementUtil.getColumnIndexOrThrow, and the schema callback is moving to SQLite.execSQL and DBUtil. This file should follow the same pattern so the DAOs stay consistent.

The util takes the underlying SQLite statement, not the K0.c_2 wrapper, so I pass statement.statement and add the import. I should confirm that the wrapper exposes that field. Binding, the read loop and the index variable names stay as they are. A test should query a favorite by is_custom and style_id and check that the id, is_custom and style_id values map correctly. A second test should check that a missing column raises an error instead of silently returning a bad index.